After clearing a recorded track on the Google map, the old track line stays drawn, so the next track looks joined to stale data. Clearing should remove the line from the map. The scale bar should also be tied to the map view.

Today clearRecordMarkers in GoogleMapFragment sets lineOverlay to null and then loops over recordMarkers. That makes the next addLine start a new polyline, but the old overlay is still in mMapView.getOverlays(), so it keeps drawing. I need to remove lineOverlay from the overlay list before dropping the reference. If no track was drawn, lineOverlay is null, and removing null from the list should simply do nothing. The OpenStreetMap, LandCover and Intention fragments have the same method with the same gap, so they get the same fix.

The ScaleBarOverlay is built from getActivity(). I want it built from mMapView so it is bound to the map it measures, probably as the osmdroid version in use expects. The sibling fragments construct it the same way and change with it. A test should check two things: after clearRecordMarkers the overlay list no longer holds the old polyline, and the next addLine creates a fresh one.